A malformed number in the IDWTD config file currently crashes config loading instead of being reported, and a countdown can carry over after the mod is disabled or the world or player goes away. Loading should survive bad values and leave current settings in place. The default disconnect delay should be 1, not 3.

Right now loadConfig only catches IOException. Integer.parseInt or Float.parseFloat throws NumberFormatException on a value like "x", and that escapes the method. Adding NumberFormatException to the same catch logs the failure the same way. Since healthThreshold is assigned from the parse result, a bad value throws before assignment, so the field keeps its previous value. The test should pin that down: load a valid config, then write "healthThreshold=x", reload, and check healthThreshold is still 7.5. I am also lowering the disconnectDelay fallback from 3 to 1.

In handleHealthCheck, the early return for disabled, a null field_1687 or a null field_1724 leaves lastWarningTime untouched. When checks resume, a stale timestamp is probably read as a countdown already under way. Resetting it to 0 on that path matches the comment that no countdown starts or runs in that state. I still need to confirm that 0 is the value the rest of the method treats as "no countdown".